Images for the seven wonders do not load on the detail screen. Every entry in the image URL list has a line break embedded partway through the file name, for example between "Kheops-" and "Pyramid.jpg". As a result, the app requests addresses that do not exist on the server, and each wonder appears with no picture. Each entry should be the plain, continuous address of the intended image, so that all seven pictures display. The entries must stay in their current order so each image still matches its wonder.

In this activity, putImagesInArray fills imagesUrls with seven addresses. Each address is built by concatenating two string pieces with "\n" between them. That newline ends up inside the path at the spot where the address was probably wrapped, such as "Hanging_Garde" followed by "ns_of_Babylon.jpg". The newline is a real character in the string, so the request goes to a path that does not exist, and the image loader gets nothing back. The same injected newline shows up in the sibling SevenWonders activity and in both political activities, so this is a shared habit and not a one-off typo.

The fix is to write each address as one unbroken literal. I could keep the concatenation and just drop the "\n". Another option is to strip whitespace at load time, but that would hide the problem rather than fix the data. These addresses are short enough that a single literal reads cleanly. I keep the existing encodings such as %2C, %28 and %29 exactly as they are, and the .JPG and .png extensions unchanged, because the server file names are case- and encoding-sensitive. The order stays the same because the list is probably indexed in parallel with the wonder names and text loaded in putMainTextInArray.

The other activities with the same defect need the same cleanup. For the long political URLs, keeping the "+" joins without the newlines is reasonable, since the pieces only split the literal for readability. A useful test asserts that no entry in imagesUrls contains whitespace or a newline, that the list still holds seven entries, and that each entry parses as a valid URL. I would also check whether other files embed "\n" inside URLs the same way.